Computing the hash of a HumanTraffickingForm throws a NullPointerException when the victim, suspect, establishment or violation details have not been filled in yet. A partially completed form should still hash without crashing. Its hash should stay consistent with equals for the same field values.

Right now hashCode calls hashCode() directly on victimDetails, suspectDetails, establishmentDetails and violationDetails. If any of these is null, which probably happens while the user is still filling the form, the call throws. Using Objects.hashCode for those four fields returns 0 for null and otherwise gives the same value as before. So the nesting in declaration order and the multiply-by-31 scheme stay as they are, and non-null forms keep their old hashes. I am leaving marketViolationType and mainMarketViolationType as direct calls. I assume they are always set, but I should confirm that against the constructor and the callers.

I still need to check that equals compares these four fields in a null-tolerant way. Otherwise equal forms with null fields could behave differently from their hashes. The file also needs the java.util.Objects import. Tests should check two things. A form with all four detail fields null should hash without throwing. Two equal forms with some null details should produce the same hash.